The usage sync worker test that checks that nothing is stored without usage access, and that hourly usage, sessions and unlocks are stored once access is granted, depends on leftover settings from earlier tests in the same process. Because of this it can pass or fail depending on test order. It should always start from the state before any sync has run, so its result is the same however tests are ordered.

Right now the test builds its `UsageSyncManager` with an inline `SettingsStore(context, IoDispatcher(), dates)`. The test keeps no handle on that store, so it cannot reset it. The settings are a DataStore file, and that file stays on disk for the whole process. Room gets a fresh database for each test, but the settings do not. If another test, or an earlier sync, has already written sync progress into the settings, this test begins partway through a sync. That can make the stored hourly usage, sessions or unlocks differ from what it expects. My guess is the stored value is a last-synced time, but I still need to check which keys `UsageSyncManager` reads.

I will pull the store out into a `settings` property and give that same instance to `UsageSyncManager`. At the start of `withoutUsageAccessNothingIsStoredElseHourlyUsageSessionsAndUnlocksAre` I will clear it in `runBlocking` with `settings.getDataStore(context).edit { it.clear() }`, plus a comment explaining why. Clearing the whole file is simpler than deleting single keys, and it stays correct if new keys are added later. Deleting the file directly could clash with an open DataStore instance, so I will avoid that. This changes only the test. Its assertions do not change; it just always starts as if no sync has ever run.